The Niri IPC client sometimes returns garbled text when a response has non-ASCII characters, such as window titles in Cyrillic or with emoji. This happens when a multi-byte character falls across the boundary between two socket reads. Responses should always decode correctly, however the bytes happen to arrive.

Right now the read loop in NiriClient fills a ByteBuffer of BUFFER_SIZE and decodes each chunk to UTF-8 on its own, appending the result to a StringBuilder. If a multi-byte character is split between two reads, the decoder sees an incomplete sequence at the end of one chunk and at the start of the next, and inserts replacement characters. Because BUFFER_SIZE is fixed, any large response with non-ASCII text can hit this, and the damaged text probably breaks JSON parsing or corrupts titles. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop.

A stateful CharsetDecoder that carries leftover bytes between reads would also work, but it is more code for no benefit, since we read to the end anyway. Since buf.flip() leaves position at zero, buf.array() from 0 to buf.limit() is the right slice. The trim and the empty-response check stay the same. A test should feed a response in which a Cyrillic character straddles the buffer boundary and check that the decoded string matches exactly.